The image preview closure still calls `ImagePreviewActivity.preview` with a trailing join-point argument, but the reworked activity no longer offers that entry point. It should forward to the activity's current launch method, so the advised call reaches the screen that actually opens.

Right now the closure unpacks its saved state into context, image URLs, index and callback. It then calls `ImagePreviewActivity.preview`, casting the context and URL slots to nullable types, converting the index with `Conversions.intValue`, and passing the callback as a `JoinPoint`. The activity is being rebuilt with a companion `start(context, urls, index)` that carries `@DebugLog` and takes non-null parameters, so `preview` is gone. I could put a `preview` shim back onto the activity. I won't, because the advice now wraps `start`, and proceeding should land on the woven method itself rather than on a parallel path. The sibling closures for image select, phone reset, settings and personal data get the same treatment.

The casts become non-null. A null context or list in the state array now fails at the cast instead of being handed on. The callback slot is still unpacked but no longer passed, so I need to check the advice around it. The erasure note about `List<String>` still applies. A test should show that running the closure starts the activity with the given URL list and index.